The video question fragment no longer builds against the current list adapter, because its empty-view checks read the adapter's rows through a property that the adapter probably no longer offers. It should compile again and keep the same empty-view behaviour when results load.

In the result handling, VideoAskFragment decides what to do with the empty view by checking whether mAdapter.data is non-empty. If rows exist and an empty page 1 arrives, it shows the empty view. A later empty page only hides it and keeps the existing rows. After a merge, the empty text depends on whether any rows remain. The adapter now probably exposes its rows only through explicit getData() and setData() functions. VideoCommentFragment is being moved to those calls too, with its addDatas call left as it was, so the property access here probably no longer resolves.

The smallest fix is to switch both checks to mAdapter.getData(), keep the !! and the isNotEmpty logic as they are, and leave the branching alone. I am not putting a data property back on the adapter, because the other fragment already uses the function form. A test should confirm that an empty page 1 shows the empty view and an empty later page keeps the rows.